The column counts for file lists are bare literals scattered through many fragments: 1 means list mode and 3 means a three-column grid. Nothing ties these values together, so the list/grid meaning is easy to get wrong and hard to change consistently. I want every fragment to take its list and grid column values from one shared definition, with no change in behaviour.

In this fragment, mClassficationbean.column is set in two places. One is the show-type toggle callback, which assigns toList ? 1 : 3, calls setSpanCount and then notifyDataSetChanged. The other is the non-search branch that builds the GridLayoutManager from FileTabSortView.fileTabShowTypeIsList(). Other fragments repeat the same 1/3 pair or hard-code 1: GetDateOfFileListFragment, PubGroupFileListFm, ShareMainUserFragment, UserShareFileContentFragment, SMoveFragment, UploadToDirFragment and BaseFileBrowserFragment. The bean's column also drives which item layouts the adapters pick. So the real problem is that the same meaning is spelled as magic numbers everywhere.

I'll point all of these sites at shared constants in a ListType class under com.cm.sjy.config, named column$1 and grid$3. The names look odd, but they are what that class exposes. A helper that maps a boolean to a column count might read better, but it would change call shapes across many files. Swapping each literal for a constant keeps every conditional exactly as it is, including the inverted form in PubGroupFileListFm. The values must stay 1 and 3. A test should check that list mode gives a span count of 1, grid mode gives 3, and that toggling keeps the span count and the bean's column in step.